The SMS screen's resend countdown lives only in memory, so closing and reopening the app restarts it or loses it. I want one resend countdown per phone number, kept by the app's countdown storage so it survives a restart. The SMS screen presenter should use that. Its presenter test should drive the real countdown instead of a hand-fed stream of ticks.

Right now the SMS presenter test builds its timer from a Timers wrapper around a Channel that already holds 1 and 0. A single idle() flushes both ticks, and the test asserts "0:01", "0:00", canResend and the formatted phone. That only shows the presenter can render ticks it is handed. Nothing holds the countdown per phone, and nothing keeps it across restarts. I am adding a domain interactor, SmsTimerInteractor, that implements SmsInteractor over CountdownTimerRepository. setTimer calls getOrStart for the phone, startTimer returns getTimer, and cancelTimer calls cancel. Because getOrStart is used, a countdown that is already running for that phone should probably be picked up again rather than reset.

The test now wires the real stack. It builds CountdownTimerRepositoryImpl over PreferencesTimerStorage with the application context, then seeds a 2-second timer for "79001112233" inside runBlocking. The ticks now come from real time, so one idle() is not enough. The test loops, calling idle() and sleeping 20 ms, until view.canResend is true or 5 seconds pass. It then keeps the same assertions, which pin down that the countdown shows exactly "0:01" then "0:00" before resend is allowed. Stored state could leak between tests, so that needs a look. The Channel import goes.